The app scatters raw string keys and magic numbers across its classes. In this activity the default-cities preference key is a literal, and the city-changed event type is a bare 0 that only a comment explains. Other places use the same literals, so one typo or edit could quietly break shared storage or event handling. These values should have one named source that every caller reads from.

This activity reads the seeded city list with SPUtils.getString("default_cities", null). The application class writes that same literal when it seeds cities.txt. It builds a CityChangedEvent with a plain 0. A comment says 0 means add, and that CityActivity posts 1 after a delete and 2 on a selection. Nothing but that comment links these numbers to their meaning. The preference string has to match character for character in every file, or the grid quietly stays blank. The fix is to point the read at the shared SharedPreferencesKey holder, named DEFAUT_CITIES, which the application class also uses now. The event type becomes CityChangedEvent.ADD_CITY, and with that name in place the comment can go.

The stored value has to stay the same string, or cities already saved on users' devices would no longer be found. I probably need to check that DEFAUT_CITIES still resolves to "default_cities". I also need to check that ADD_CITY is 0, and that whoever handles CityChangedEvent compares against the named types, not raw 0, 1 and 2. CityActivity's delete and selection posts probably need the same treatment. A good test is a small unit test that asserts the key string and the three event type values. That would catch an accidental renumbering.